Coroutine lambda classes such as AutoApproveCollector type their completion continuations with the project-local CoroutineContinuation alias instead of the standard Kotlin continuation type. This makes them inconsistent with the standard coroutine API they are built on. They should use the standard type directly.

AutoApproveCollector takes its completion as CoroutineContinuation? in the constructor. It casts to that type in create, where it unboxes completionBox, and again in invoke before calling create and invokeSuspend. The create signature already receives a standard Continuation<*>, so the code moves between two spellings of the same idea. I want the constructor parameter and both casts to say Continuation<Any?>? instead.

The change is purely a type rename, so behaviour stays the same. create still normalises any nonzero label to 1, and invoke still builds a fresh copy and runs invokeSuspend with Result(unit). The same substitution is needed across the sibling lambda classes. These include LanguageSettingsCollector, ContextInitializer2, SuspendLambdaBlock and the single-argument ones, whose create signatures change too. In files that lack it, the kotlin.coroutines.Continuation import probably has to be added. I still need to check whether this file already imports it. A compile of the whole module is the real test. A behavioural check could confirm that invoke returns the same value as before for label 0 and for a nonzero label.